In the course-class presenter, the parameters of getCourseClass are named pid, id and type. Those names don't say what the classCourse request expects. They should describe the real values (class id, user id, address), and the doc comment should match, so callers pass the right arguments in the right order.

Right now getCourseClass(pid, id, type) passes its three strings, in that order, to apiStores.classCourse. On status "0" with non-null data it calls success. Anything else calls onCourseClassFailed without a message. The generic names don't say what each slot is, so a caller could easily swap values. The same kind of cleanup is going on across the presenters: ShopIncomePresenter, WithDrawPresenter, CollagePresenter and others now use the service's own field meanings. Here the matching names are classId, userId and address. I'm only renaming and keeping the order, so the positional mapping to classCourse and the success/failure handling stay the same. I'll update the comment to list the new names.

The classCourse declaration in the API interface probably needs a look so its parameter names or annotations line up, and call sites of getCourseClass should be checked to confirm they already pass class id, user id and address in that order. A test should check that the three arguments reach classCourse in order, and that both outcomes route correctly.